The wallpaper helper's VIP and ad gating flows do not line up with the callback interface they report to. The failure paths call a failure method by a name that the `IntPairCallback` type probably does not have. The file also imports Kotlin function types it never uses. The single-pay dialog gets its result handler wired up a second time. I want the helper to build cleanly and report failure through the callback's real failure method. The pay dialog should be wired exactly once.

In the VIP gating branches and the ad check, the helper signals "not granted" with `h.onFail(0)`. Wherever `h` is an `IntPairCallback<Int, Int>`, the failure method is probably `onFailed`. If so, these three sites either fail to compile or go to the wrong place, and callers waiting on failure never hear it. I will rename all three calls to `onFailed(0)` and keep the `onSuccess` paths as they are. The explicit `kotlin.jvm.functions.Function0`/`Function1` imports are not needed by the lambdas here, so I will drop them.

In `showSinglePay`, `SinglePayDialog` already receives `h` in its constructor. It then also gets `setCallback(SinglePayCallback(...))` with the same activity, helper and `h`. That looks like a second path to the same handler, which could deliver the result twice. Keeping the constructor argument as the only route is simpler than keeping the setter and dropping the argument, because the constructor is already how `OpenVipDialog` takes its callback. `OpenVipDialog` also becomes `open`, probably so the single-pay dialog can subclass it. I still need to check that `SinglePayDialog`'s constructor really forwards `h` and that nothing else needs `SinglePayCallback`.

A test should check these cases. With ads allowed and `AdManager.canShowAd()` true, exactly one `onFailed(0)` arrives. The non-VIP fall-through also ends in `onFailed(0)`. A single-pay purchase triggers `onSuccess` once, not twice.